Keyboard open/close detection uses a fixed 100-pixel height difference. On high-density screens the system bars alone can exceed that, so the keyboard is wrongly reported as open, or never reported as closed. The threshold should scale with screen density so detection behaves the same across devices.

In onGlobalLayout, heightDiff is the root view's height minus the visible display frame's height, and system bars count toward it. The open/close decision compares that value against a hard-coded 100 in raw pixels. On a dense screen, status plus navigation bars can probably reach or pass 100 px on their own. When they pass it, keyboardOpen flips to true with no keyboard showing, and the "heightDiff < 100" branch never fires after a real close. Converting the cutoff to 100 dp, by multiplying by the display metrics density, keeps it proportional to how large bars and keyboards actually are on each device.

I keep the two strict comparisons and the keyboardOpen flag. Each transition is still reported once, and a difference exactly at the threshold still does nothing. The threshold is now a float, so heightDiff is compared as a float. I'm reading the density on every layout pass rather than caching it, so a configuration change picks up the current value.

A test should cover a density above 1. It should check that a bar-sized difference above 100 px but below 100 dp reports nothing. It should also check that a keyboard-sized difference reports shown, and that dropping back reports hidden.